The news fragments pick the native ad network with a shared static toggle named `Constant.isAdmob`. When it is true, though, they load an Appnext ad, not an AdMob one, and otherwise a Facebook ad. The name misleads anyone reading or changing the ad rotation. The HTTP callbacks also use a bare `i` for the status code and `jsonObj` for what is really a JSON string. I want these names to say what they hold, with no change in how ads rotate or how feeds load.

In each news fragment, `loadNativeAd` checks `Constant.isAdmob`. If it is true, the method sets it to false and builds an Appnext `NativeAd` from `R.string.appnext_id`. Otherwise it sets it back to true and builds a Facebook native ad from `R.string.fb_native`. So the flag really means "the next request goes to Appnext", and AdMob has nothing to do with this branch. The fetch callbacks name the status code `i`, and the converted feed is held in `jsonObj`, even though it is a `String` that gets the `"media:"` replace and is then handed to `gson.fromJson`.

I'm choosing a pure rename to `isAppnext`. The other obvious option is to rename the flag after the Facebook side and invert every test and assignment. That means touching each branch and the flag's starting value, and it risks quietly changing which network serves first. A rename keeps every truth value exactly as it is. Renaming `i` to `statusCode` and `jsonObj` to `json` is cosmetic, and the replace, the log call and the Gson parse stay the same.

The field declaration in the constants class has to change with the fragments, keeping its current initial value. Every fragment that reads or writes the toggle must move in the same step, or the build breaks. Top, Technology and Politics do it as well as this one, and other readers probably still need a look. Comments that mention the old name, like the one in `PoliticsFragment`, need updating too. Any test should pin down that behaviour is unchanged. While the flag is true, a call goes to Appnext and leaves it false. The next call goes to Facebook and sets it true again. Because the toggle is shared, the alternation carries on across fragments.